The feedback screen sends the user's text to the server on its own and never cancels that request. If the user leaves the screen before the reply arrives, the reply still tries to toast and close an activity that is already gone. The screen should stop acting on replies once it is destroyed, and it should report success and failure the way the other server-backed screens do.

Right now the submit handler in `Backcash2Activity` calls `getApp().serviceManager.feedback(content)`, moves to `mainThread` and subscribes directly. It checks `status == 200` itself, falls back to "提交失败" when the server sends no `msg`, and shows "网络异常，请稍后再试" on error. The subscription is never stored or disposed, so nothing ties it to the activity's lifecycle. That is the cause: a late reply calls `showToast` and `finish()` on a destroyed screen.

Rather than keep a disposable in the activity, I'll route the request through a small presenter built on the existing `BasePresenter`. It sends the request through the base `call` helper and runs a callback only when the server accepts the text. The activity attaches it in `initView` and detaches it in `onDestroy`, and on success it keeps the thank-you toast and closes. The empty-content check stays before anything is sent. I still need to check that `call` disposes pending work on `detachView` and how it reports network errors, since the old custom message moves into shared handling. A test should pin down three things: success shows the thanks and closes the screen, a server failure shows the server's message and leaves the screen open, and no callback runs after detach.